The self-scan source calls its store parameter `storeId` in every trip method: start, cancel, current trip, add, edit and delete product, finish, and finish status. What those methods actually pass to the middleware is the store's code, not an internal store id. Because of the name, callers can hand over the wrong value and it is unclear which field of a store belongs there. I want the self-scan interface and its implementation to say plainly that these calls take a store code. Behaviour should stay exactly as it is today.

Right now `SelfScanSource` declares a `String storeId` first parameter on `startShopping`, `cancelShopping`, `getCurrentShopping`, `addProduct`, `editProduct`, `deleteProduct`, `finishShopping` and `getFinishTripStatus`. `SelfScanSourceImpl` forwards it unchanged to the matching `middlewareApiClient` call, next to `authStateHandler.toHttpHeaders()` and the trip or product ids. For add and edit, the implementation first turns the request into a JSON `okhttp3.RequestBody` with a fresh `Gson`. Add and finish are also wrapped in `performanceTracer` start/stop traces. The value is only a path argument for the middleware, and what goes there is the store code, so the name `storeId` misleads.

I'm fixing this by renaming the parameter to `storeCode` everywhere it appears, in the interface and in the implementation. I considered leaving the name and adding javadoc, but a comment is easy to miss at the call site. I also considered bringing in a wrapper type for the code, but that would push changes into every caller for little gain. In Java a parameter rename does not affect callers at all, so it is the least intrusive choice. Nothing else in the method bodies changes: the Gson serialisation, the header building and the trace keys (`SELF_SCAN_PRODUCT_ADD_TIME`, `SELF_SCAN_TRIP_END_TIME`) all stay as they are.

The interface and the implementation need to move together so the names match. I have to update every override in the implementation, including `startShopping`, `cancelShopping`, `getCurrentShopping` and `getFinishTripStatus`, and not only the product and finish methods. The javadoc on `getCurrentShopping` still says "for this store", which is fine. Probably worth checking next are the parameter names in the `middlewareApiClient` declarations and what callers actually pass: if any caller really passes an internal id, the rename makes that visible, but fixing it is separate work. `getScannerCoupons` and `getStores` take a country and a language, so they are not affected.

Since nothing behaves differently, there is nothing new for a test to catch. The existing tests should keep checking that the value given as `storeCode` is the one forwarded to `middlewareApiClient` for each method. Where tests name their fixtures `storeId`, renaming those too would keep them consistent.